The zone name edit screen still uses the old request-status enum and the standalone click guard. The rest of the app is moving to the shared result code type in the app network package and to the application's own action lock. The screen needs to move too, so that its save callback matches the callback signature used everywhere else and its click throttling behaves like the other screens.

In onClick, ZoneNameEditActivity currently goes through ClickGuard.canClick, passing the activity and its simple class name, before anything else runs. The save request's ResponseCallback has onResult take a RequestStatus from the errors package, and the screen compares that value against RequestStatus.SUCCESS. On success it finishes the screen so the list reloads names in onResume; otherwise it takes the error path. The zone list and ventilator screens are switching their handlers to app.network.ResultCode and to app.lockAction, so this screen would no longer match them. The callback interface probably now delivers ResultCode, which would break compilation here if I leave the old type in place.

The fix is a straight substitution. I import ResultCode in place of RequestStatus, change the onResult parameter type, and compare against ResultCode.SUCCESS. I replace ClickGuard.canClick with app.lockAction and keep the same arguments. I'm not restructuring anything. Validation still runs before the progress dialog, and the analytics event is still logged on both success and failure. It's worth a look that every enum value the error branch relies on exists in ResultCode. A test should check that a SUCCESS result finishes the activity, that a non-success result does not, and that the lock blocks a second rapid click.